Pressing the Minesweeper action button with no currency selected should do nothing: no error, no start request, and the button stays clickable. Clicking collect again while a reward collection is already pending should not send a second collect request.

In `sendStartGamePacket`, the start branch runs inside `runInGui`. It parses `INPUT_BET` and calls `processBet` before anything checks `selectedCurrency`. The null check only happens later, together with `selectedIndex < 0`. `processBet` probably reads the selected currency, so with none selected it can throw or reach state changes before that late return. One fix would be to make `processBet` handle a null currency. That would leave the rest of the start path running for nothing, so instead I return at the very top of the lambda when `selectedCurrency` is null. The later check then only needs `selectedIndex < 0`.

The collect branch sends `C2SMinesweeperCollectReward` whenever `currentReward > 0`, then sets `openCardLocked`. Nothing stops a second click from sending it again before the server answers. I add `!openCardLocked` to that condition. A test should set no currency, put "100" in `INPUT_BET`, and check that starting does not throw and that `buttonAction` is still clickable.